The login screen calls the event bus, the span builder for the agreement text, and the logger through short, unclear method names (such as `l`, `a`, `f`, `d` and `k`). These do not match the libraries' normal API. The code is hard to read and probably won't build against the libraries as they are. The screen should use the libraries' usual method names. Its behaviour must stay exactly the same: closing returns home, a successful code request moves on, and both agreement links still open.

Right now the close button sends `E_Back2Home(true)` through `eventBus.l`. After a successful code request the screen sends `E_ToLogin2(checkedPhone)` through `EventBus.getDefault().l`. The agreement line is built with `SpanUtils.with(binding.agreementText)` and then a chain of `.a(...)`, `.f(ClickSpan)` and a final `.d()`. Each click handler logs through `LogUtils.k` before it calls `showAgreement()` or `showPrivacy()`. From how they are used, I can tell what each short name means: `l` sends an event, `a` adds a text segment, `f` attaches a click span to the last segment, `d` applies the result, and `k` writes a log entry.

I'll switch each call to the library's own name: `post`, `append`, `setClickSpan`, `create`, and `LogUtils.e` for the log. I could instead add extension functions named after the short forms so nothing else changes. That would keep the unclear names in the code and hide the real API, so I'm not doing it. Only the method names change. The order of the span segments stays the same, and so do the `ClickSpan` colour (`R.color.yellow`), the event payloads and the log text. For logging I'm choosing the error level for `k`. I need to apply that choice the same way on every screen that has this call.

The same short names show up on other screens and in the base activity's event-bus registration and status-bar setup, so those need the same renaming. Otherwise the build still fails somewhere else. To test it, I'd check three things. Tapping close should post `E_Back2Home(true)`. A successful code request should post `E_ToLogin2` carrying the checked phone number. The rendered agreement text should be "我已同意ShareDrive《用户协议》及《隐私协议》" with both bracketed parts clickable, each opening its own document.